The vote claim test checks that each of a player's votes pays out its item and command rewards, but nothing checks that plugins listening for `VoteClaimEvent` hear about each claimed vote. Other mods rely on that event, so a regression there would go unnoticed. The test should also confirm the event is posted once per claimed vote for the claiming player.

Right now `claimActivatesRewardsOncePerVote` joins Cole with 2 pending votes and runs `vote claim`. It waits for the "Claimed the rewards of 2 votes." message and asserts that the diamond grant and the `/give` emerald command each appear twice. A second claim then answers "You have no votes to claim." The claim event is public API that other mods subscribe to, yet no assertion covers it. I want the same scenario to prove the event fires once per vote.

I plan to register a listener on `NeoForge.EVENT_BUS` before Cole joins and record `event.getPlayer().getScoreboardName()` on each call. The server probably posts events on its own thread, not the test thread, so I'll use a `CopyOnWriteArrayList` for the records. The listener is never unregistered, and the server is set up once in `@BeforeAll`, so other tests that claim votes may add entries too. That's why I'll count occurrences of "Cole" with `Collections.frequency` rather than checking the list size. The assertion of 2 goes after `awaitPrinted` for the claim message, where the reward lines are already checked, so the events from that claim should be recorded by then. Only the test needs to change.